The button group classes each name their Form constructor parameter differently: `form`, `f`, `r`. This makes them awkward to read and compare side by side. The parameter should have one consistent name in every such class, so the code stays uniform and easier to maintain. Behaviour must not change.

Group__BMOTORKJOERETOEYINS__sid1__GoToButton has two constructors that take a Form. The single-label constructor delegates to the qualifier-array constructor with a null qualifier and then sets name to the label. The array constructor passes the Form to super and also to the Field__StandardBitBtn it creates for goToButtonDef with id 88. The sibling GoToButton and DeleteForm groups do the same thing, but call the Form `form`, `f` or `r`. I want one name everywhere, and `formRoot` says what the object is: the root form the group hangs under.

This is a pure rename of a parameter, so it stays local to each constructor. Callers pass arguments by position and are unaffected. The one thing to watch is consistency. The `this(...)` delegation, the `super(...)` call and the Field__StandardBitBtn argument must all take the renamed parameter. I must not shadow or collide with any field named `formRoot` that Group may declare, which probably still needs a look. Existing behaviour tests should pass unchanged. A check that the created subNode still gets the same Form is enough.